The class that paints hyperlinks, with its shared text-layout, inset, label-fitting, indicator and flag helpers, is named `CheckBoxSkin4`. That name says nothing about what it does and misleads anyone reading its callers. It should carry a name that plainly says it is the hyperlink skin, and every caller should follow.

Right now `IndicatorSkin2` builds its `Font2` in both `layout` and its painting code by calling `CheckBoxSkin4.createTextLayout` with the hyperlink state and the theme. The owning class implements `ControlPainter<HyperlinkState>`, and its javadoc talks about hyperlink paddings and an underline, so "CheckBox" is simply the wrong word. I'm renaming the class to `HyperlinkSkin` rather than wrapping it or adding an alias. A pure rename keeps every helper signature and behaviour unchanged, and it leaves no second name around to confuse readers.

In this file the job is just to point both `createTextLayout` calls at `HyperlinkSkin`. Nothing else changes, because the font, the ascent and the descent come out identical. Other code has to follow too: `TextFieldSkin`'s static helper calls, the import and `extends` in `ChooserEntrySkin`, the local variable in `ControlSkins`, and the helpers `RichTextSkin` uses. Javadoc or reflection references should probably get a search. A compile is the real test here; the existing layout and paint tests should pass without edits.